The tracker screens' "share location" menu action calls a presenter method named as if it resumed tracking, when it actually requests a dynamic link to share. The view callback that delivers the user's photo URL is named as if it showed a message. These misleading names make the flow hard to follow. Rename both to say what they do, with no change in behaviour.

In the presenter, `resumeTracking()` only calls `trackerUseCase1?.getDynamicLink()`, and both tracker activities invoke it from the `action_share_location` menu item. Nothing is resumed. Likewise, `TrackerView.showTrackerMessage(String message)` is called from the presenter's photo-URL callback, which runs only when `photoUrl` is non-null. The activity implementations store the URL and build the own-location pin. No message is displayed. I'm renaming them to `shareTrackingLink()` and `setMyPhotoUrl(photoUrl)` rather than adding wrappers or keeping aliases, because the old names actively mislead.

The interface rename forces every `TrackerView` implementer to change. That means this HMS activity, `TrackerActivity`, and any other implementers the project has, so I still need to search for those. The comment in this file that mentions the old method next to the hue-120 default pin also has to change. Behaviour stays the same, including the `isInitialized` guard. A test should check that the share menu action leads to `getDynamicLink()`, and that a non-null photo URL reaches `setMyPhotoUrl`.